The editor activity keeps a shared int field called `state` that the drag and tap listeners use to share how far the finger has moved since it went down. The name says nothing about what it holds, so readers have to dig through comments to learn it is an accumulated travel distance checked against a 10-pixel threshold. The field should be renamed to say what it holds, with no change in behaviour.

Right now `DragTouchListener` zeroes `editorActivity.state` on ACTION_DOWN. On each ACTION_MOVE it adds |dx| + |dy|. Once the total reaches 10 it switches into dragging and starts moving the view's margins. `TapListener` reads the same field and shows the dialog only when the total is under 10 and the press was shorter than the tap timeout. The logic is fine, but the name `state` suggests a mode or enum, and a comment is doing the naming's job. I'm renaming the field to `dragDistance` on `EditorActivity` and updating every read and write in both listeners. I'm also tightening the ACTION_DOWN comment to use the new name. Keeping the field on the activity, rather than moving it into one listener, avoids changing how the two listeners talk to each other. This is a naming fix, not a redesign.

The thresholds stay exactly as they are: the drag still starts at >= 10 and a tap is still accepted at < 10. Nothing else should reference the field, but I'll search the whole project to confirm. Alongside this, `MenuItemClickListener` moves out of `EditorActivity` and now takes the activity in its constructor, so that new class needs checking too. A test should check that a single ACTION_MOVE totalling exactly 10 starts a drag, and that a tap after 9 px of movement still opens the dialog.